In the preferences helper, `setValue(Context, String, Object)` keeps its result in a local named `value2`. That name says nothing, and it sits next to a parameter called `value`, so it is easy to misread. The variable should get a name that says it holds the result of committing the write. Behaviour must not change.

The general `setValue` starts a boolean at false. If the context is non-null, it picks a put method by the value's runtime type (String, Boolean, Float, Integer or Long), calls `commit()` and stores the result in `value2`, which it then returns. With a parameter named `value` right beside it, `value2` reads like a second value to store rather than a success flag. The `Set<String>` overload just below already calls its result `commit`, so I will use that name here too and the two overloads will read the same. Related helpers are getting similar clearer-name renames in the same pass (`gd` to `focusView`, `temp2` to `head`, `LatLng1` to `wgs84`).

This is only a local rename, so nothing outside the method changes. I leave the logic alone, including the Set branch that builds an `IllegalArgumentException` but never throws it, so a Set still returns false. A test only needs to confirm the same results: true after a successful commit of a supported type, and false for a null context or an unsupported type.